Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 26, including in the playback service and the welcome screen. A reader has to remember which Android release each number stands for. These checks should use the named platform version codes, so the intent is clear and lint can follow them. Runtime behaviour must not change.

In `PlaybackService`, `onCreate` registers `actionReceiver` with `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT >= 33`. It creates the notification channel only when `SDK_INT >= 26`. The notification builder picks the channel-aware `Notification.Builder(this, CHANNEL_ID)` constructor under the same `>= 26` test. `WelcomeActivity` likewise picks `READ_MEDIA_AUDIO` over `READ_EXTERNAL_STORAGE` at `>= 33`. The logic is correct, but the raw literals hide what each gate is for. They also make it easy to mistype one level as another when the checks are scattered.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 26 with `Build.VERSION_CODES.O`. These are compile-time constants with exactly those values, so every comparison keeps its `>=` form and its threshold. Only readability changes. I'm not adding a helper such as an `isAtLeastT()` wrapper. Keeping the inline `Build.VERSION.SDK_INT >= VERSION_CODES.X` shape lets Android lint still recognise the guard around `RECEIVER_NOT_EXPORTED` and `NotificationChannel`. A wrapper could hide that from the NewApi check. Other literal SDK checks elsewhere in the project probably exist and need the same treatment, so I should search for them. No new test is needed. Existing behaviour on devices at, above and below API 26 and 33 should be unchanged.